The watch-history list misbehaves after an account switch. The list is cleared and reloaded, and anything the user watches during that reload shows up at the bottom of the server page instead of the top. The same show can also appear twice: once from the server and once from the local entry. Separately, a detail item that is marked as tube content but has no tube info can still reach the history list. Recent watches should appear first, newest on top, with one entry per show, and items without tube info should never be added.

In `addNewHistoryItem`, the only gate is `CtPhotoInfoHelper.isTube(photoInfo)`. A `DetailInfo` whose `tubeInfo` is null still passes it and goes on to build a history entry. I don't know exactly what that produces, probably a null or empty row. The simplest fix is to require `ctAdTemplate.tubeInfo != null` alongside `isTube`, and to update the comment to match.

In `refreshHistoryData`, the list is emptied, and during the 500 ms delay and the reload new items go into `mHistoryItemInRefresh`. The one-shot observer's `onFinishLoading` then calls `mPageList.addAll(mHistoryItemInRefresh)`, which appends them after the server page. That is wrong for a history list, which is ordered most recent first. It also ignores that the server page may already contain the same tubes. I will first call `removeAll` with the buffer so the server's stale copies drop out. Then I reverse the buffer and insert it at index 0 with `addAll(0, ...)`. The reverse assumes the buffer fills in watch order, oldest first. I need to confirm that in the code that appends to it, and if it already prepends, the reverse would be wrong. The `removeAll` step depends on `TubeInfo.equals` matching entries for the same tube. If equality is by reference, server copies will survive, so that needs a look too. The clear, unregister and `mIsRefreshing.set(false)` steps stay as they are. I also still need to check whether the buffer itself can hold two entries for one tube.

Tests should check four things. A refresh with buffered items leaves them at the top, newest first. A tube present both on the server page and in the buffer appears exactly once, at the buffered position. An empty buffer leaves the server page untouched. A tube-typed item with null `tubeInfo` never enters the list.